In UpdateDocFile, the code that collects labels from the main file map and the associated file maps checks a local `libelle` variable, then stores a fresh lookup of "libelle" with a cast. The value it checks and the value it stores should be the same one. This makes the intent clear and removes a redundant, fragile lookup.

Right now both label-gathering blocks read `libelle` and check that `nom` is not already in `libelles` and that `libelle` is not null or empty. Then they call `mapFilePrinc.get("libelle")` or `mapFileAssoc.get("libelle")` again and cast the result to String before putting it. The guard and the stored value come from two separate reads. I am assuming `libelle` is read from that same key just above, which I still need to check. If so, the behaviour is the same today, but the cast is noise, and if the local were ever derived differently (trimmed, defaulted) the map would silently get the raw value instead.

I'll put `libelle` directly in both places rather than adding a helper. The two blocks are small, and a refactor is beyond this cleanup. It fits with the other small tidy-ups nearby: an unused builder and JSON arrays, and a redundant AuditReader cast. A test should confirm that a non-empty label is stored once per `nom`, that the first label wins, and that empty labels are skipped.